ProductsDao no longer builds against the current PackProduct model and the shared DAO base class. The product row mapper still calls setters that PackProduct no longer has, and the single-row loaders return the base query result directly where a PackProduct is expected. Loading a product by id or by product key should compile again and fill in every column. This is part of a wider effort to bring all the DAOs in line with the renamed models and base-class methods.

Today loadById builds its SQL by inlining the integer id, loadByKey binds the key as a parameter, and both return whatever queryFirst gives back. readProduct fills a new PackProduct from the cursor through setId, setImage, setLocation and setVersion. PackProduct's accessors have since been renamed, and queryFirst evidently no longer returns the mapped type to the caller, so this file fails to compile. The same kind of realignment is happening in the sibling DAOs, such as UploadAssetsDao and CommandDao.

The smallest fix is to follow the current API. I'll cast the queryFirst result to PackProduct in both loaders, since rowMapper only ever builds PackProduct. Making the base method generic would be cleaner, but that belongs to the shared class, not here. In readProduct I'll move image to setIconUrl, location to setFileUrl, and the version column to setVersion2. The id column will go to setVersion, which I take to be the model's id setter. I still need to check in PackProduct that setVersion and setVersion2 write two separate fields, so that id and version don't overwrite each other.

The SQL, the column indexes, state, type and size stay as they are. A test should load a known row both by id and by key. It should check that id, version, icon URL, file URL and the other fields each come back with their own value, and that an unknown key returns null.